Request streams are opened against the request URI's host, but these requests are backed by files, so the stream should be opened on the URI's file path. The response and request-stream callbacks still build the older handler and stream types, and the cancel handle is read through a general signal base type instead of the signaled event that the cancellation code works with. These callbacks should build the types the file-I/O path expects, so responses and request bodies go to the right place.

At present getResponseCallback builds a RequestHandler once, using the request, its uri, its state and !request.cancelled, and stores it in request.handler. getRequestStreamCallback, when request.pool is null, builds a RequestStream from request.uri.getHost() with arguments 2, 2, 1, stores it in pool, sets state to 2 and sets closing. The cancel handle is read into a local typed as SignalBase, while the file already imports SignaledEvent. The host is the wrong input for a file-backed stream: it names a machine, not the file the body should be written to.

I am keeping the structure as it is: the handler is still built once and reused, and the stream is still created lazily, moving state to 2. I swap in RequestBodyWriter for the handler and FileStream for the stream, keeping the same arguments except that the stream now gets uri.getFilePath(). The local for cancelHandle becomes SignaledEvent, which lets the SignalBase import go. Probably the cancelHandle field is declared SignaledEvent elsewhere, so I still need to confirm that. The header comment also has to name the new types.

Edge cases: a URI without a meaningful file path needs checking, and so does the closing flag, which still makes the next response callback build a fresh event. A test should show that the stream callback opens at the URI's file path and moves state from 1 to 2. It should also show that the result completes with the body writer, and that cancelPending still signals the handle.